The QR scan screen delivers a decoded result in two places: once from the live scan callback and once from the path that decodes a result later in the class, probably from a picked image. Each place has its own copy of the "type 1 returns the raw text and closes, otherwise interpret it" rule. This is a refactor with no change in behaviour. Both paths should share one handling of a scan result so they cannot drift apart.

In QrcodeActivity, the live-scan path posts to the UI thread through ThreadUtils.runOnUiThread. The second path checks that the result is non-null and its text is not empty. Both then run the same branch. If scanType is 1, they put result.getText() into an Intent under "data", call setResult(Activity.RESULT_OK) and finish(). Otherwise they call resultHandler.handleScanResult(text, true). Only the second copy carries the comment explaining type 1. Any future change to this branch would have to be made twice, and the two copies could easily diverge.

I'll move the branch into one private method that takes the text string and put the explanatory comment on it. Both sites will call it. The live path still calls it from inside the runOnUiThread runnable, and the second path still calls it inside its existing null and empty check, so threading and guards stay where they are. I'm passing the String rather than the result object so the helper doesn't depend on the decoder's type. A test should pin down both branches for both entry points: scanType 1 yields RESULT_OK with the "data" extra and finishes, and any other type forwards the text to handleScanResult with true.